The image editor's final render talks to Fresco through short, unclear names (a package com.facebook.d, a base class c_2, methods a and f) that do not match the library's public API. This makes the code hard to read and probably keeps it from building against the regular Fresco library. The render path should use Fresco's public names and behave exactly as it does today.

Right now BitmapResultSubscriber extends com.facebook.imagepipeline.f.c_2. It overrides a(Bitmap) to write the bitmap to a file through ImageRenderer.saveBitmapToFile and store the result in the shared reference. It overrides f(f dataSource) to wake the waiter on the lock without setting the reference, so renderFinal then throws. The logic is fine. The problem is the names: nobody can tell which Fresco callbacks these are, even though @Override already makes the compiler confirm that each one is an override. I'm switching the subscriber to BaseBitmapDataSubscriber, with onNewResultImpl and onFailureImpl taking a DataSource. I'm not adding a wrapper or alias layer because @Override then checks each signature against the real base class, which is what I want. The method bodies stay as they are.

ImageRenderer changes alongside. It moves to Fresco.getImagePipeline() for clearMemoryCaches and fetchDecodedImage, ImageRequestBuilder, ResizeOptions, Postprocessor, BitmapUtil.decodeDimensions, and subscribing with CallerThreadExecutor. The other callers still need a look for leftover unclear names. A test should check two things: a decodable source ends up as a saved file, and a failing fetch still notifies the lock so renderFinal throws instead of waiting out the 30-second limit. The null bitmap case matters too: a save error is only logged, the reference stays null, and renderFinal should throw.